When a sync started in the background fails, for example because this device has been deleted from the household on the server, the exception escapes the launched job and reaches the default uncaught-exception handler, which crashes the app. A failed background sync should end quietly: the app keeps running, dirty rows stay queued for the next sync, and the rejected membership is dropped from the session.

Today `SyncRepository.startSync` does `scope.launch { syncAll() }` with nothing around it, so whatever `syncAll` throws goes to the scope's handling and then to the thread's default handler. That is the crash. I plan to wrap the call at the launch site in `runCatching`, with a comment saying that a failed sync ends there and its dirty rows stay queued. I prefer this to a `CoroutineExceptionHandler` on the scope or a catch inside `syncAll`. `startSync`, which `requestSync` also calls, is the only fire-and-forget entry point. Anything that calls `syncAll` directly and awaits it still sees the error. Removing the deleted membership probably already happens inside the sync path before it throws, but that still needs a look.

The test in `SyncTest` sets up two memberships and deletes Ann's device through `HouseholdApi`. It swaps in a recording default uncaught-exception handler and restores the old one in `finally` so other tests are not affected. It then calls `startSync` and has to wait for the launched job. That job lives in the repository's private `scope`, so I read that field by reflection and join its `Job`'s children. The test asserts two things: no uncaught throwable was recorded, and Ann's token is gone from the session's memberships.